In the job list, pulling up to load the next page throws away the jobs already on screen and shows only the new page. The list should grow, with earlier jobs kept and the scroll position intact. A second problem: when a job has no salary, refresh time, company or title, its row can show that value from another job whose row was reused while scrolling. A missing value should show as blank, because users currently see wrong salaries and dates against jobs.

Today, when the job list's success handler parses a page, it always builds a new WorkItemAdapter from that page and sets it on listView_work, even in mode 3, which is load-more. So each further page replaces the rows, and the new adapter resets the list's position. In getView, both flag branches set release_time and wage only when refresh_time and salary_name are non-empty. The flag 1 branch does the same for company_name and job_name. Rows are reused through convertView and the ViewHolder, so a skipped setText leaves the previous job's text in that TextView. The condition line does not have this problem because it is always set from str, even when str is empty.

For paging, I prefer to keep the same adapter and give it a method that appends a page to its list and calls notifyDataSetChanged. The alternative is to merge lists and build a fresh adapter each time, but that still calls setAdapter and jumps the list back. In WorkActivity, only mode 3 with an existing workItemAdapter should append; every other case keeps building a new adapter as it does now. The append writes into the list the adapter was built with, so that list must be mutable. That is probably the ArrayList from JsonParseUtil, but I still need to check. GenericAdapter and JsonAdapter get the same append method so the other paged screens can use it. For the stale text, each conditional setText gets an else branch that sets an empty string.

A test should load a page, then load more, and check that the row count grows and the first jobs are still there. It should also use a reply like TWO_JOBS, where the second job has no salary or refresh time. Once that second job is shown in a reused row, its wage and release_time views should be empty.